The anime product list in the anime detail screen breaks in two ways. When the system recreates the fragment, for example after a configuration change or process death, it cannot rebuild it with the anime id, so the list is lost or the app fails. Also, when a load-more request fails, that page is skipped, so the next load-more asks for the page after it and items go missing. Both should be fixed.

Today the only constructor of AnimeProductFragment takes animeId and writes it straight into the field, and initData is empty. The system rebuilds fragments through a public no-argument constructor and then restores their arguments, so there is nothing it can call here. Even if it could, a rebuilt fragment would never get the id. So I will add an empty public constructor and have the id constructor put the id into a Bundle under "anime_id" as the arguments. initData then reads it back with getArguments(). I am not keeping the field assignment in the constructor. It would only make the id available before initData, and the arguments are the one source that survives recreation. AnimeCommentsFragment needs the same treatment.

For paging, page is advanced before each load-more request and not set back when that request fails, so a failure loses that page. I will override handleFail in the subscriber, call super, and set the field to the request's page minus one. That value is probably the method's page parameter, which is why I write AnimeProductFragment.this.page. Then the next load-more asks for the same page again. Tests should cover two things: a recreated fragment still requests pages for the same animeId, and a failed load-more followed by a retry asks for the same page number.